The view-only offers screen's contract still depends on the project's own `unnamed` aliases: `ItemList`, `UiState`, `NavigationTarget` and `Screen`. Other feature screens are being moved to the real Circuit runtime types and kotlinx immutable collections. This screen should express its state, events and product data in those standard types too, so every screen speaks one vocabulary and tooling can rely on it.

Today `ViewOnlyOffersScreen` imports `ItemList`, `NavigationTarget`, `Screen` and `UiState` from the `unnamed` package. `State.offers` and `Product.offers` are typed as `ItemList<ViewOnlyOffer>`, `State` implements `UiState`, and `ViewOnlyOffersEvent` extends `NavigationTarget`. The doc comment on the event interface also says every event is a NavigationTarget.

The neighbouring screens (registry cover image, review pager, home, shower collection) are moving to Circuit's `Screen`, `CircuitUiState` and `CircuitUiEvent`, plus `kotlinx.collections.immutable.ImmutableList`. I'll do the same here rather than keep the aliases, so nothing continues to depend on that indirection. The `EventLocation` import stays as it is.

I'm swapping imports and supertypes, and updating the event doc comment to name CircuitUiEvent. Event shapes, `OfferClicked` and `Close`, are unchanged. One edge case to check is that `Product` is `Parcelable`. The comment in this file already warns that Parcelize needs every property to be writable to a Parcel. An `ImmutableList` property may not be handled the way the old alias was, so the build must confirm Parcelize accepts it, or the field needs a custom parceler.

Presenters that build `offers` probably need `toImmutableList()` calls, and those still need a look. A test should round-trip a `Product` through a Parcel and check that `offers` survives intact.